The Robolectric tests lean on a shared helper object in `app.home` that resets state, logs in, fetches tokens, idles the looper and waits on conditions. It is called `AreaBKit`, a name that tells a reader nothing about what it does. Many test methods and their doc comments also carry opaque work-item prefixes such as `w8_`, `w9_`, `m1_`, `m12_` or "M9:". I want the helper renamed after the main screen it serves, and those prefixes dropped from test names and comments, so the suite reads on its own. Test behaviour must not change.

In the purchase tests, `AreaBKit.reset()` clears the session before the login-gate check. `AreaBKit.login()` signs in as `golfer1`, and `AreaBKit.idle()` follows clicks and JavaScript bridge calls such as `purchaseFinish` and `onPurchaseBlackMembership`, so the dialogs and started activities can be inspected. The test names are `w8_pointPurchaseGoesToTheUnpaidPaymentPage`, `w9_blackMembershipGoesToTheUnpaidPaymentPage` and `w8_paymentPageLinksToPaymentApps`. The same helper shows up across the suite. `SwingVideoKit.login` delegates to `AreaBKit.tokens`, `PushTaskTest` uses `waitFor`, and the main activity, menu fragment and event pop-up tests all use it. Their names carry `m1_`, `m6_`, `m9_` and `m12_`, and their KDoc starts with "M1:", "M6:" and the like.

Nothing is functionally wrong here. The trouble is readability. "AreaB" and the letter-number prefixes point at some outside grouping that the code never explains. A new reader cannot tell from `AreaBKit` that it is the main-screen test kit. A prefix like `w8_` adds noise to test reports without saying what is checked. The rest of each test name already describes the behaviour, so removing the prefix loses nothing.

I am making this a pure rename, not a restructure. Splitting the kit into session and looper helpers is tempting, since it mixes login, token fetching, idling and waiting. That would be a bigger, riskier change, and it would touch every call site's semantics. Keeping one object with the same members (`reset`, `login`, `tokens`, `idle`, `waitFor`) means every call site only swaps the receiver name, and behaviour stays the same. The object lives in `app.home` next to `HomeFragment` and `MenuFragment`, so a name tied to the main screen fits. The object's own file has to be renamed too. Every import of `app.home.AreaBKit` must switch, including the ones in other packages, such as the swing-video kit and the push task test. `MenuFragmentTest` sits in the same package and calls it without an import, so I still need to check it. A project-wide search for the old name should leave zero hits.

After stripping prefixes, method names within each class must stay distinct. The purchase class has two tests that shared `w8_`; they become `pointPurchaseGoesToTheUnpaidPaymentPage` and `paymentPageLinksToPaymentApps`, which don't collide. The same goes for `registerAndCleanup` and `tokenDeleteOnDeactivate`, and for `tabsAndBack` and `badges`. Any CI filter, documentation or run configuration that selects tests by the old prefixed names would quietly stop matching, so that probably needs a look. Doc comments keep their wording and just lose the leading tag.

No new assertions are needed. The check is that the whole Robolectric suite compiles and passes exactly as before, with the same test count, just under the new method names. That shows the rename reached every caller and changed no behaviour.